Dish's count logic switches on bare status numbers (2, 1, 4), and the index and dumper code does the same with 1, 2, 4 and -1. Readers have to guess what each number means. The handled, need-handled, suspend and all states should read by name everywhere, with no change in behaviour.

In Dish, the else branch switches on status. For 2 it returns the cooked count when kdsType is 1. For 1, it falls through to 4, and with kdsType 1 both return displayNum minus cookedNum. The numbers carry meaning only through comments and habit, and the same values are spread across OrderIndex, MenuIndex, AbstractIndexedInstances and IndexDumperPlugin. I plan to use named constants on Instance (STATUS_HANDLED, STATUS_NEED_HANDLED, STATUS_SUSPEND, STATUS_All), since Dish extends Instance and the other classes already refer to it. An enum would be cleaner, but getTopSubs and getSubs take an int and are called across the project, so an enum would mean changing those signatures too.

The constants have to be compile-time static finals so they stay legal as case labels. They also have to keep the values 2, 1, 4 and -1 exactly. The fall-through from need-handled into suspend must stay as it is. A test should check that with displayNum 5 and 2 cooked under kdsType 1, handled gives 2 and need-handled or suspend gives 3.